After a user submits NPS feedback, the thank-you toast appears but the success popup sheet never shows up, because the feedback bottom sheet closes right away. The popup should stay on screen, and the feedback sheet should close only after the user dismisses it. Separately, the sheet keeps adding a new layout listener that forces it expanded every time it starts, and these listeners are never removed. That work should not pile up or outlive the visible sheet.

Right now, when `showSuccessPopup` becomes true, the `LaunchedEffect` shows the toast, calls `dismiss()`, and then calls `sheetState.show()`. The dismiss tears the fragment down, so the popup is shown inside a composition that is going away, and the user never really sees it. The comment above the effect describes this "close first, then show" order. I am dropping the `dismiss()` call so the popup sheet shows in the live fragment, and I am rewriting the comment to say the fragment closes once the popup is dismissed. I still need to check that the popup's dismiss path really ends up dismissing the fragment. If it only hides the sheet, the user is left on the NPS sheet, and that path needs wiring.

In `onStart`, a new lambda is passed to `addOnGlobalLayoutListener` on every start. No reference to it is kept, so it can never be removed. After a background and foreground cycle, several listeners each call `expandBottomSheet()` on every layout pass. I am keeping a single listener in a property and removing it in `onStop` before `super.onStop()`. That pairs the add and the remove across the start/stop lifecycle. Because the same instance is removed in each `onStop`, only one listener is ever registered. In `onStop` the view may be null, and the safe calls handle that.

A test should check three things. A successful submission leaves the fragment showing with the popup visible. Dismissing the popup closes the fragment. After repeated start/stop cycles, only one layout listener is active.